The kana drawing view and the kanji animation view each set up their own stroke paint, and the two have drifted apart: the animation view's lines lack the round joins the drawing view uses. Both views should draw lines with the same round-capped, round-joined look, defined in one place.

Today SVGKanjiAnimationView builds strokePaint in its constructor. It uses an anti-aliased paint with colour 0x212121, STROKE style, a ROUND cap and a width of 2f. It never sets a join, so its corners use the default join. SVGKanjiDrawView repeats the same steps and adds a ROUND join, so the stroke style is written out twice and one copy is incomplete. I'm moving paint creation into KanaOutline, the package-private helper class both views already depend on. It will take a colour and a width and return the fully configured paint.

In the animation view, the width is a constant, so the field can be initialised inline and the constructor only sets the guide colour. The drawing view's width depends on display density, so it still has to be assigned in the constructor. The one visible effect is that animated strokes now get round joins. A test should check that both views' paints have STROKE style, ROUND cap, ROUND join, and their own colour and width.